In the address edit screen, the field that holds the third level of the picked region (the 县/区 shown in the label and sent as "xian") is named `country`. This misleads anyone reading or maintaining the code, since it is a county or district, not a nation. The field should carry an accurate name here and in the matching add/edit address screens, with unchanged behaviour.

Right now the activity keeps three strings for the chosen region: province, city and one called country. The comment beside it already says 县, and the label built in the picker callback appends "(县/区)". So the value is a county or district, and "country" is simply the wrong word. It is used in three places: set from split[2] of the stored address when the screen opens, set from options3Items in onOptionsSelect, and read when the "xian" body parameter is filled on save. I'm renaming it to district everywhere it appears. The rename touches only a private field, so nothing outside the class can depend on it. The request parameter key "xian" stays as it is, because the server expects that name.

The same misnamed field exists in the sibling ActAddAddress and ActEditAddress copies. In one of those, it is also used in the setSelectOptions index lookup, and in another it appears in a comment. They all have to be renamed together so the code reads the same across them. Behaviour should not change. A check should confirm that saving still sends the same sheng/shi/xian values, and that the label still reads "A(省)B(市)C(县/区)".